The player service and the daemon service each bind to the other when started, but neither releases that binding when it is destroyed. Each can therefore keep the other alive after it is gone, and Android may report a leaked service connection. When either service is destroyed, its binding to the other should be released cleanly.

Right now PlayerServicePlus.onStart binds DaemonService through `connection` with BIND_IMPORTANT. onDestroy releases the player if it exists, cancels the notification and unregisters the broadcast receiver, but it never unbinds. DaemonService mirrors this: its onStart binds PlayerServicePlus and it has no onDestroy at all. The binding outlives the component that made it. That probably leaks a ServiceConnection and keeps the peer from stopping. I'll unbind in onDestroy. I can't call unbindService unconditionally, though, because if onStart never ran there is nothing bound and the call throws IllegalArgumentException. So I'm adding a boolean that is set after bindService in onStart and checked in onDestroy. I'm putting the unbind after the notification and receiver teardown, outside the player-null check, so it runs whether or not a player exists. I'll update the comment to match.

The same fix is needed in DaemonService, which also needs a new onDestroy. One caveat: onStart can run more than once, and each run binds again while the flag stays true. A single unbind with the same connection should still release it, but that is worth checking. A test should destroy each service with and without a prior start, then assert no exception and no leaked-connection warning.